When the permission settings dialog is recreated, for example after a screen rotation or after the process is restored, it loses the tip message it was opened with and shows an empty or wrong message. The dialog should keep showing the same explanatory text across recreation.

PermissionSettingDialog holds the message resource in a plain private field, tipRes, which defaults to 0, and onCreateDialog passes it straight to setMessage. The field is probably set by whoever creates the dialog before showing it. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so tipRes is back to 0 and the dialog comes up without its explanation.

I could move tipRes into fragment arguments, but that would change how callers construct the dialog. Instead I'll override onSaveInstanceState to store tipRes under a "tipRes" key and read it back in onCreateDialog when savedInstanceState is non-null. I'll fall back to the current field value so a fresh show is unaffected. finishActivity has the same weakness and probably needs a look too. A test should rotate with the dialog open and check that the message is unchanged.